Deleting a collected group sometimes removes the wrong row from the list. This happens when the list changes between tapping delete and the server's confirmation. After the server confirms, the row that disappears should always be the one whose collection was actually dropped, not some other entry.

Right now `delCollection` captures `position` when the request starts and calls `groupAdapter.remove(position)` in `onListSuccess`. The server reply is asynchronous. If the adapter's data shifts before it arrives, the saved index can point at a different `GroupBean` or past the end of the list. Shifts can come from a refresh, a load-more, or a second delete finishing first. Then the wrong row vanishes, or the removal fails. What stays stable across that gap is `collectId`, so I make it final and use it in the callback instead.

On success I walk `groupAdapter.getData()`, find the entry whose `getCollect_id()` equals `collectId`, remove that index and stop. If no match is found, nothing is removed, which is correct when the row has already gone. The empty-view check after removal stays as it is. I leave the `position` parameter in place for callers. A test should start two deletes, or a refresh, before the confirmation arrives and check that the matching item is the one removed.